The adapter's getView in BktjFragment copies its recycled-view parameter into a second local, view2, and then works only on that copy: it inflates into it, looks up every child, sets the tag and returns it. The extra variable carries no meaning, doubles the names a reader has to follow, and makes it easy to mix up the two by mistake. I'd like getView to work directly with the view it receives and return that, so the method reads plainly. Row inflation, the application-context fallback, view-holder reuse and the rendered rows must all behave exactly as they do now.

Today getView starts by assigning the incoming convertView, named view, to a local view2 and never touches view again. When view2 is null it builds a ViewHolder and inflates R.layout.bktj_item_bktj_fragment. It tries the saved activity context first. If that throws, it sets activity to App.getContexts() and inflates with that instead. It then pulls sixteen child references into the holder and tags the view with it. Otherwise it reads the holder back from the tag. After the binding work it returns view2.

The second variable is pure noise. It probably exists to avoid reassigning a parameter, but in Java reassigning a parameter only changes the local binding. The caller's reference is unaffected, and the method already returns the view it ends up with. So writing straight to view behaves identically and drops an alias that invites confusion, for example someone later reading view when they meant the inflated one.

The alternative the code hints at is to keep a separate local but give it a better name. That still leaves two names for one thing in a method that is already long. Another option is to pull the inflate-and-bind block into a helper. That is a larger restructuring than this cleanup calls for, and it would mean moving the context-fallback logic, which I want to leave untouched. So I'll replace every use of view2 with view and delete the declaration. That covers the null check, both inflate calls inside the try/catch, all the findViewById calls, setTag, getTag in the else branch and the final return. The comments about the fallback context stay as they are.

I need to check that view isn't declared final and that no lambda or anonymous class captures view or view2 in the binding section further down. Reassigning view would make it non-effectively-final, and a capture would then fail to compile. The click handlers in that part of the method appear to use gmHotFund and viewHolder rather than the row view, but I'll confirm this across the whole method body, not just around the edited spots. If something does capture the view, I'd need a final copy just for that closure.

The edge cases are the same as before. A null convertView takes the inflate path, including the catch branch that swaps activity to App.getContexts(). A recycled view reuses its tag. Nothing in the score, star-level or rating logic refers to the view variable, so it is unaffected. The ratingBar still gets Float.parseFloat on the star level after the "0" default is applied. No other file needs to change, because the method's signature and return value are the same.

For verification, a test should drive the adapter twice. First it should pass null and check that the returned view carries a ViewHolder tag with its fields populated. Then it should pass that returned view back in and check that the same instance is returned and its tag is reused rather than re-inflated. If the fallback path can be forced by making the saved context fail, the test should also confirm that a row is still produced and that activity now refers to the application context.